When the credit detection screen is recreated, for example on rotation, while the user is on the payment step, it does not hold on to the order it already created. Afterwards the user should still see the same amount (19.9), and tapping the detect button after paying should move on to requesting the report for that same order. It should not lose its place or act on a different order.

Today CreditDetectActivity probably keeps the order id and amount returned by createPayOrder only in fields or in the fragment's in-memory state. When it is recreated, that state is probably dropped. The rebuilt screen may then show no amount, fall back to step one, or send createCreditReport without the orderId from createPayOrder. The right fix is to save the current step, the order id and the money in the saved instance state and restore them. Creating a fresh order on recreation would be wrong, because the user may already have paid against the first one. Fragments also need a look, so that recreation reattaches the existing one instead of stacking a duplicate.

The test fills in the details, waits for the payment step and calls controller.recreate(). It then checks that "19.9" is still displayed, marks payment as done through the test hook and taps btnDetect. It then waits for a new createCreditReport request and asserts that its orderId equals the one from the last createPayOrder. Comparing against the request captured before the click makes sure the request came from the recreated activity.